The background tasks that load, sync and fetch module data report their result to the client activity with bare message codes such as 5 and 6. The handler and the tasks must agree on these numbers without any shared definition. Any slip in that agreement breaks result handling silently. Each code should be named in one place so readers and the handler see the same meaning.

Right now GetModuleAsyncTask sets msg.what to 5 when module data comes back and to 6 on every failure path. That covers an empty result ("无数据返回"), a non-success response where obj carries js.getString("desc"), and the catch block, where obj is e.getMessage() and may be null. The other tasks do the same with their own pairs: 1 and 2 for loading more, 3 and 4 for syncing. Nothing ties these numbers to what the activity's Handler switches on, so a reused or mistyped value goes unnoticed. The tasks already send their results to MyClientActivity, so I am defining the codes as public constants there rather than in a separate constants holder. I will reference them as MyClientActivity.MODULE_SUCCEED and MODULE_FAILED.

The values have to stay exactly what they are now (5 and 6), and the same goes for the sibling tasks. Callers matching on literals then keep working. The Handler in MyClientActivity probably still switches on literals, so it needs a look and should move to the same constants. The success and failure branches and their obj payloads do not change. A test should check that each failure branch, including an exception with a null message, produces MODULE_FAILED, and that the constants keep their old numeric values.